Logging across the app goes through a class named LogUtil, imported from two packages. Some files use log.LogUtil and others app.im.log.LogUtil. File helpers are also called in mixed ways, sometimes as top-level functions and sometimes through FileUtils, and some helper names are unclear. In the compression helpers, the image path check still uses FileUtils.isFileExists. The codebase should use one logger entry point, app.im.log.Logger, and one consistent way to check that a path exists. Call sites should then read the same everywhere. Compression behaviour and log messages must stay exactly as they are.

Today the compression helpers log through log.LogUtil.e with the tag "tag_compress". That covers the cases where compressVideo reads a width or height of zero or less, where the bitrate is zero or less, and where an exception is caught, and it also covers failed image compression. compressImage begins with FileUtils.isFileExists(path) and returns a Failure with an empty BaseError when the path is missing. The logger is the call other modules are switching to app.im.log.Logger, and FileUtils.pathExists is the name now used elsewhere, so these call sites have to follow.

The simplest route is a mechanical rename. I replace the import with app.im.log.Logger, call Logger.e with the same tag and message strings, and call FileUtils.pathExists instead of isFileExists. I considered keeping a LogUtil alias so old call sites keep compiling. That would keep both names alive, which is the split this work is meant to remove, so I update the callers directly. Other modules use Logger.e, Logger.error and Logger.log, so I assume Logger offers all three. That is worth confirming when it compiles.

Behaviour must not change. The early returns stay as they are: Failure for a bad width or height, and Success with the original dimensions when the bitrate is missing. The catch block also keeps treating a failure after both dimensions are known as success with the original size. The one place where meaning could shift is the existence check. I need to confirm that pathExists returns the same answer as isFileExists for an ordinary file path. Another caller now reaches pathExists through FileUtils, which suggests it moved there. If pathExists also returns true for directories, compressImage could accept a directory it used to reject, and that needs a look.

Every other file that imports log.LogUtil or app.im.log.LogUtil needs the same update, including the ones that call the overload taking an exception. Callers of the former top-level ensureDirectory, moveOrCopyFileOrDirectory and pathExists need to import them from FileUtils. A compile is the main check. Beyond that, a test should confirm that compressImage still returns Failure for a missing path and that it falls back to the original path when compression throws.